In the main activity, several fragment transactions call addToBackStack with a redundant (String) cast on a null argument. This adds noise and reads like a workaround. The calls should be cleaned up so they read naturally, with the back-stack behaviour unchanged.

Three places in ActivityMain push a fragment onto the back stack with addToBackStack((String)null): the privacy policy screen, the audio player and the picture detail view. The cast does nothing useful. A cast like that would only matter if there were several overloads that a bare null could not tell apart. addToBackStack on a FragmentTransaction probably has a single String overload, so a plain null resolves without ambiguity. I still need to confirm that against the transaction class in use, because a compile error would show up here first.

I'm dropping the cast rather than passing a named back-stack entry. A name would change what popBackStack-by-name matches, and nothing here relies on that. Behaviour stays the same: each transaction still replaces fragment_container and is still committed directly or through adManager.showInterstitial. The same odd cast pattern may appear in other files and is worth sweeping. There is no new logic to test beyond a successful build and back navigation returning to the previous fragment.